The practice flow test checks the sequential-exercise statistics by building the screen's view model on its own, calling its data methods and reading its LiveData. That proves the numbers are computed, but not that a user ever sees them. It also says nothing about whether the start button leads into the exercise with the chosen questions. The test should drive the real sequential-exercise screen the way a user does. Open it for a stage, a chapter and a list of question ids. Check the total, wrong, collected and accuracy figures on screen. Then start the exercise and confirm the chosen questions are passed on.

Today the test creates SequentialExerciseActivityViewModel directly and calls initData with STAGE1, "7_11_1_1" and the two question ids. It then calls refreshData and waits until getTotalCount, getWrongCount, getCollectCount and getAccuracy all hold values equal to 2, 1, 1 and 50. Nothing in that path inflates a layout or binds a TextView, so a broken binding or a bad percentage format would still pass. The view model's lifecycle inside the activity is skipped too. Other tests in the same effort are moving off view models and onto real screens. The account test now drives PersonActivity and SetActivity through their views instead of calling their view models' methods. This check should move the same way.

I will launch the screen through SequentialExerciseActivity.startActivity from the host activity with the same arguments. I will pick it up with the existing launched helper, then use await to read tvTotalCount, tvWrongCount, tvCollectCount and tvAccuracy. The expected text is "2", "1", "1" and "50%". The percent sign matters because it is exactly the formatting the old check never saw. The figures load asynchronously, so comparing the whole list inside await avoids reading a half-filled screen. After that I click startExercise and read the next started intent from the Robolectric shadow. Its "ids" serializable extra should equal the list of q1 and q2 ids in that order. That shows the chosen questions carry through to the exercise.

The view-model import goes away and the activity import comes in. TextView and shadowOf are probably already imported by this test, but I still need to check. The earlier steps already create the wrong answer and the favourite that these numbers depend on. The AnswerInfoActivity checks that follow stay as they are.